The grade screens' listeners are cluttered. In the Grade 6 screen, each subject button's click handler builds an Intent in a throwaway local, often named `sem1` or `sem2`, and then starts it. Inside the semester listeners that local reuses the name of the button it is attached to. Even the maths and science buttons call their Intent `sem1`. The first interstitial request also goes through a local used once. This makes the handlers harder to read and review. I want these handlers made concise and unambiguous, consistently with the other grade screens. Every button must open exactly the same textbook screen as before, and the ad must still load on creation.

In the Grade 6 screen, `onCreate` sets the interstitial's ad unit id and builds an `AdRequest` into a local called `adRequest`. It passes that local straight to `interstitialAd.loadAd` and never touches it again. Below that are many click listeners for maths, science, and the semester buttons of social science, English, Gujarati, Hindi and Sanskrit. Each one does the same two things: it creates an `Intent` from `G6Activity.this` to a target class such as `G6MathsActivity`, `G6SS1Activity` or `G6Sanskrit2Activity`, and it calls `startActivity` with it.

The trouble is readability, not behaviour. The Intent locals are named `sem1` and `sem2`. In the semester blocks the listener is registered on a view that is also called `sem1` or `sem2`. So inside `onClick` the name shadows the button the reader has just seen, and `sem1` means two different things within a few lines. In the maths and science listeners the name is plainly wrong, because neither has anything to do with a semester. Anyone scanning for which button opens which screen has to look past these names to the class literal.

The fix is to drop the temporaries entirely. I will pass `new Intent(G6Activity.this, X.class)` directly to `startActivity`, and `new AdRequest.Builder().build()` directly to `loadAd`. I also considered renaming the locals to something like `intent`. That would remove the shadowing but keep a variable that is written once and read once on the next line, and it would not match the other grade activities. Those activities are getting the same inlining in G2, G3 and G11Co, including their `onAdClosed` reloads. A shared helper that takes a target class is another option the repetition invites. But it would change the shape of every listener and the class structure for a purely cosmetic goal, so I will keep each listener as an anonymous `View.OnClickListener` with a single statement.

For edge cases, inlining changes no evaluation order. The Intent is still constructed with the same context and class and then started. The `AdRequest` is still built and loaded at the same point in `onCreate`, after `setAdUnitId`. None of the removed locals is captured by an inner class or used after its single use. The outer `sem1`/`sem2` button variables must stay untouched, because `setOnClickListener` is still called on them. I need to check that I only remove the inner Intent declarations and not the view lookups.

Other files need the same treatment so the grade screens stay uniform. G2, G3 and G11Co get the identical inlining in their click handlers and ad requests. Any remaining grade activities with the same pattern still need a look. If this screen has an `onAdClosed` or back-press path that rebuilds an `AdRequest` through a local, I will probably inline that too. Afterwards I will make sure the `Intent` and `AdRequest` imports are still referenced, which they are, since both are constructed inline.

A test should pin down that nothing moved. For each subject and semester button, a click should start an activity whose component is the same target class as today: maths to `G6MathsActivity`, science to `G6ScienceActivity`, the social science semesters to `G6SS1Activity` and `G6SS2Activity`, and so on through Sanskrit. A Robolectric-style check of the next started activity per button would catch a miswired class literal, which is the only realistic mistake here. I would also confirm that creating the activity still issues an ad load, without depending on whether an ad is actually served.